The level menu in MainMenuActivity builds its second button with a bare literal 7, while the play button already uses a named constant. Give the back button a named identifier too, so its ID means something and stays in step with wherever selection is handled.

Right now the menu setup adds two items to menuScene. The play item uses PLAY_ITEM for both its item ID and its atlas region. The item below it, at 560.0F, passes the literal 7 in the same two places. That magic number is easy to mistype, and it hides what the button does. Going by its position under play, it is probably the back button. It will also need matching in the SelectionListener callback, and that code still needs a look to see whether it compares against a raw 7 as well.

I'll add a private static final BACK_ITEM = 7 next to PLAY_ITEM and use it in both spots. Keeping the value at 7 means the item ID and the atlas.a(...) region index stay the same, so the button looks and behaves exactly as before. Renumbering is not an option, because the texture index and the selection ID share this one value. There is no behaviour to test beyond checking that the back button still shows and still responds.